The session response already carries the user's unused boost tokens under "boost_tokens", but the app drops them when it builds the User. Screens that need to show or offer the boosts a user owns have no way to get at them. They should be readable from the User object.

Today Session deserializes profile fields such as min and max term, then builds a User from them. It passes values like offeredAdverts, createdAtMillis and requiresSupportField, but nothing for boosts, because Session never reads the boost_tokens field. So the data is lost at parse time. I add a nullable boostTokensField to Session, annotated like its neighbours, and forward it into User. User gets a boostTokens constructor parameter that defaults to null, so other callers that build a User keep compiling, plus a boosts() accessor in the same style as requiresSupport().

I keep the tokens as a list of Gson JsonObject and do not define a typed model. The shape of each token is not settled yet, and a raw object avoids guessing at it. Null means the server sent nothing, which is different from an empty list. A test should parse a session with and without boost_tokens and check that boosts() returns the list in the first case and null in the second.